In the addresses screen's delete action, the local variable that holds the list view's checked item positions has a short, cryptic name. Readers have to look up its type to understand the loop that removes addresses. Give it a name that says what it holds, with behaviour unchanged.

In onActionItemClicked, the menu_delete case stores mAddressesListView.getCheckedItemPositions() in a SparseBooleanArray called sba. It then walks it by index. For each entry whose value is true and whose key is below mAddressArray.length, it calls mUserRepository.removeUserAddress with the matching address and the User instance. The bound check skips the add row that follows the addresses. The name sba only echoes the type's initials, so a reader working through keyAt/valueAt has to translate it. I am renaming it to checkedPositions, because that is what getCheckedItemPositions returns.

This is a pure rename inside one method, so nothing outside it needs to change. I am keeping the loop structure, the bound check against mAddressArray.length, and the one-request-per-checked-address behaviour the existing comment describes. I could rewrite the loop while I'm here, but that would mix a behaviour risk into a readability change. No new test is needed. Existing checks of deleting selected addresses should still pass unchanged.